The class now called EventBus is misnamed. It tracks network state: it reads signal strength in dBm, receives connectivity callbacks and holds the current signal value. It is not a general event bus, and it sits beside a ServiceRegistry whose field names are also misleading. Readers misjudge what the code does. Rename it after its real role, consistently across its users, with no change in behaviour.

In EventHandler, type 1 stores an EventBus as the target. When an AppStateEvent arrives whose current state is FOREGROUND, it casts the target back and submits a BackgroundTask built with it. Elsewhere the same class supplies signalDbm and the static readSignal helper used by DispatchTask, and NetworkStateCallback calls onNetworkChanged on it. All of that is network-provider work, so I am renaming the type to NetworkProvider. The alternative would be to keep the type name and only reword comments, but that leaves the misleading name at every cast site. The renamed type matches the other providers in ServiceRegistry, where I am also fixing the field names.

The rename has to reach every user together. Here that means the constructor parameter, the cast and the local in the type-1 branch, plus the class comment that lists the targets. It also covers DispatchTask, NetworkStateCallback and the registry, and any other references probably still need a look. Nothing else in the logic changes: the type codes, the FOREGROUND-only condition and the ClassCastException on a mismatch stay as they are. A test should confirm that a type-1 handler submits a task only on FOREGROUND and not for any other state.